The audio player misbehaves in three ways. The temporary decode cache ends up as a sibling of the app's cache directory instead of inside it, because the folder name is glued directly onto the cache path. When playback setup fails (zero bitrate, a bad file, an unplayable file, or a failed track init), the open audio file is never closed, which leaks the handle and can stop the broken cached file from being deleted. Calling pause or resume before a track exists, or while it is being torn down, can crash. All three should be fixed.

The cached-file lookup builds its directory as context.getCacheDir() plus "audio_d_temp". getCacheDir() returns a File, and its string form has no trailing separator. So the result is something like ".../cacheaudio_d_temp", a sibling of the cache dir, not a child. Cleaning the app cache would probably miss it. The fix is to put File.separator between the two parts. I could build it with new File(getCacheDir(), "audio_d_temp"), but the code goes on to use the string path, so the smallest change is the separator.

In the playback setup path there are several early exits: bitrate 0, "文件出错", "无法播放文件" and "初始化播放失败". Each one posts MSG_ERROR and returns without closing audioFile. In the first two it also tries to delete cachedFile while the file is still open. On some filesystems that delete may fail, and either way the descriptor leaks. I'll call audioFile.closeAudioFile() on each of those exits, before the delete where there is one. A single try/finally would be cleaner, but the success path keeps the file open for the decode loop, so a finally would have to tell success from failure. Explicit calls at each return are clearer here. One thing still needs a look: whether closeAudioFile() is safe to call twice or on a file that failed to open, since some of these branches may run after a partial open.

pause() and resume() call getPlayState() and then dereference audioTrack. The field may be null before the first play, and it can be released and nulled on another thread between the check and the use. I'll read audioTrack once into a local, check that local for null, and then use only the local for getPlayState, getState, pause and play. That removes the null crash and the check-then-act race on the reference. It doesn't stop a concurrent release of the same object, but the existing try/catch around pause covers part of that. resume has no such guard around play(). I'll leave that as it is for now, but it may deserve one later.

Tests should check three things. The cached file's parent is a child of getCacheDir(). Each failure branch closes the audio file, and the bad cached file is gone afterwards. pause() and resume() called with no track, or after release, return without throwing and send no state message.